Many unrelated property-change listeners share one class that is picked by an integer code such as SelectionCallback(4, this). It is hard to tell from a field what it does when its selection changes. I want each owner to hold a clearly named, type-checked callback, without changing behaviour.

Today PerformableActionListFragment builds propertyChangedCallback as a SelectionCallback with code 4, and the owner is passed in as this. Probably a switch on that number decides what the callback does. The same class serves the action list and the pen and room lists. It also serves the search fragment, the selection loader, the button group and the form model. So the field type says nothing, and nothing at compile time stops a wrong code or owner. I'm giving this fragment its own ActionListSelectionCallback that takes the fragment directly. Its body must copy exactly what case 4 does now.

SwitchingObserver only detaches and attaches these callbacks, so it can declare them as Observable.OnPropertyChangedCallback and not depend on the concrete types. The detach-then-attach order and the isAdded guard stay. Once every use goes, the SelectionCallback import goes with it. I still need to check that no other code path builds code 4 or casts the field. A test should show that changing the selection fires the same reaction as before, that it fires once, and that it stops after onDestroyView unregisters the callback.